A game that registers a banner listener through AmGameEasyBannerWrapper's addBannerCallbackAtADPlaceId never hears about that banner being displayed or clicked. The wrapper's show and init calls seem to work, but the callback the game supplies is never called. Games rely on these callbacks for things like analytics and reward flow, so they need to fire. Registering a listener for a placement, showing the bottom banner there and tapping it should deliver "displayed" and then "clicked" to that listener. A Robolectric test should hold this in place.

The wrapper extends BannerImpl and keeps its own ConcurrentHashMap of BannerAdListener per placement. addBannerCallbackAtADPlaceId writes into that private map, and probably nothing on the display or click path ever reads it. AmGameEasyBanner already has initGameBannerWithActivity, the top and bottom show methods, and addBannerCallbackAtADPlaceId with identical one-listener-per-placement semantics over its own mCallbacks. That copy is probably the one its dispatch actually consults. Rather than wiring the wrapper's private map into the dispatch code, I'll make the wrapper extend AmGameEasyBanner and drop its duplicated methods and map. That leaves a single registry. I'll keep the wrapper's singleton as it is, and move its two Chinese doc comments and the note about null listeners onto the inherited methods. A null listener must still only clear the existing entry.

To prove the fix I need test support in TestEnv. Today it can build an activity with metadata and reset init, but it cannot hand me an SDK that has finished initAd. It also cannot tap a banner. I'll add a helper that resets init, builds the activity, and calls AmSDK.initAd with a listener that throws an AssertionError on onInitializationFail, so a failed init fails the test loudly instead of hanging. Then it settles the looper. The banner is probably attached as a separate window over the activity rather than inside its content view. So the tap helper walks the views held by the ShadowWindowManagerImpl behind the activity's WINDOW_SERVICE. It descends through ViewGroups and clicks the first TextView whose text is "Ad", the test ad network's placeholder. It reports whether it found one, so a missing banner fails an assertTrue rather than passing silently.

The test registers a listener on "game-banner", shows the bottom banner, and advances 1000 ms. It expects exactly "[displayed]". It then taps, settles, and expects "[displayed, clicked]", which fixes both delivery and order.